Two injection methods in the abstract fragment getT_imagekey cast `this` to its own type, getT_imagekey, before assigning it to a local. The cast is redundant and raises lint and IDE warnings. It should be dropped so the code is cleaner, with no change in behavior.

In both places, inside the `if (!this.injected)` block, the method sets `injected` to true. It casts the result of `generatedComponent()` to `setBitmapBG`. It then assigns `(getT_imagekey) this` to a local named thumbImageUri. Inside getT_imagekey, `this` is already statically of that type, so that second cast does nothing. The compiler warns about it. The cast on `generatedComponent()` is different: it narrows to `setBitmapBG`, so it has to stay.

The fix is to assign `this` directly in both spots. Neither local is used afterwards, so I could delete them entirely. I'll keep them, though, to keep this a pure cast cleanup and not touch the injection structure. Runtime behavior does not change, because an upcast or identity cast never throws. The check is simply that the code compiles without the redundant-cast warning. The injected flag still ensures the block runs once per instance.